The medications view model can't be unit-tested from outside its module because the class is internal. Its initial navigation state is also built with constructor parameter names that no longer match the shared navigation state API. Make the view model testable and consistent with the current navigation API.

MedicationsViewModel is declared internal abstract. It serves as the list, search and edit screen controller at once. Its initial uiState is built with a NavigationItemState that takes the title plus `content = MedicationListScreenState.Loading`, and is set with `initial = true`. Elsewhere the navigation API now uses `contentState` as the parameter name, which ExerciseController and the addNew path in MedicationsController also move to. The list controller reads and writes through modifyTopContentState and a typed topContentState. So the old `content` and `initial` names probably no longer compile. I take `forward` to be the current name for that flag, but the navigation state class still needs a look to confirm what it means.

A test wants to subclass the view model with stubbed dataState, apiClient, strings, theme and formatters. That subclass sits in another module, so the class has to drop `internal`. The alternative is a test-only factory, but removing the modifier is simpler. The test should pin down that the first stack entry is the list screen with the list title and Loading content. Other tests should check that loading medications moves it to Content or Error. modifyDialog now takes a nullable dialog, so clearing a dialog is worth covering too.